The screen-opening calls in the witch interaction procedure, and in the quest procedure too, cast the player to ServerPlayer even though a pattern-matching instanceof check has already bound it as a ServerPlayer. These casts are redundant noise that IDEs and linters flag. Remove them without changing which screens open or for whom.

In IftorgProcedure, each branch that opens a menu is guarded by `sourceentity instanceof ServerPlayer player`. That pattern binds `player` with the static type ServerPlayer, so the `(ServerPlayer) player` passed to `NetworkHooks.openScreen` casts a value to the type it already has. The same holds in OpenQwestProcedure, where `entity instanceof ServerPlayer _ent` binds `_ent`. The cast is harmless at runtime but misleading, since it suggests the variable might be a plain Player. The fix is simply to pass the bound variable directly. I won't restructure the guards or merge the near-identical branches. The third branch still skips the entity-type check, as its comment says, and that behaviour is out of scope here.

Because the compile-time type doesn't change, overload resolution for `openScreen` stays the same. The MenuProvider bodies and the `_bpos` extra data are untouched. Other procedures probably have the same pattern and need a look. Nothing is asserted on at runtime. The check is that the code compiles and that right-clicking each witch type, and triggering each quest level, still opens the same named screen.